Renaming a device from its own settings screen, opened via the gateway list and the device's control screen, does not show the new name in the gateway list on return. The list should show it. A test should walk that whole path for several devices.

The info screens for JHSecurity, GeneralIO and Farmcontroller save a new name with setSubDeviceName. I am switching them to setGatewayChildDeviceName, which probably writes the name where the gateway list reads it. To prove this, the test has to behave like a user. It opens GatewayViewActivity, taps the device's row and follows the started control screen. Then it presses the settings button, follows again, edits the name and checks that the row carries the new name once the list resumes. The Screens helper can already do most of this, but follow and tap are package-private. The test lives in another package and imports Screens, so it cannot call them.

I am making those two methods public. Copying their logic into the test, or moving the test into the helper's package, would split the helpers. row also has to be reachable from that package, so I will check that it is public. follow depends on the started intent carrying a component, which getNextStartedActivity gives here. The test should cover devices on both gateways, including a farm controller. It needs a tall screen qualifier so that every list row is laid out and can be found.